The application-level accessor for the server-calling object is `Words2Application.getHelper()`. Every screen uses it for friends, reports, account deletion, rooms, games, settings and sign-in. The name says nothing about what the object does, which is issuing asynchronous API calls whose results come back through an `ErrorHandler`. As a result, call sites like the friend toggle, report sending and room polling in the user profile screen read ambiguously. The wanted outcome is an accessor name that clearly says these are asynchronous server requests, with behaviour unchanged everywhere.

Right now `UserProfileActivity` reaches the network through `Words2Application.getHelper()`. It calls `removeFriend` or `addFriend` depending on `viewModel.isFriend()`, plus `reportUser`, `deleteUser` and `getUserRoom`. Each call takes an `ErrorHandler` that routes the result to a callback such as `onFriendRemoved`, `onFeedbackSent`, `onAccountResult` or `onRoomIdReceived`. The other screens work the same way, including `SettingsActivity`, `GoogleSignInHelper`, `RoomActivity`, `NameInputDialog`, `RoomShareHelper`, `NavDrawerController` and `MainMenuActivity`. The problem is only naming. "Helper" is vague, and there is also a `getUiHelper()`, so two generically named helpers sit side by side.

I'm choosing `getAsyncManager()` as the name. It says what the object is for: asynchronous work that reports back through callbacks. I'm renaming the accessor rather than wrapping it or keeping both names. A deprecated alias would leave two spellings in circulation, and every caller is in this project anyway. Method names and argument lists stay exactly the same, including `removeFriend(userId, otherId, handler)`. The anonymous `ErrorHandler` subclasses that override `handleOtherError` or `onNotFound` also stay as they are. So the edit is mechanical and keeps behaviour the same.

Beyond this file, the accessor in `Words2Application` itself needs renaming, and probably the type it returns too; that still needs a look. Every remaining `getHelper()` call site has to be switched, since any I miss will fail to compile. That compile failure is the main safety net. Tests or mocks that stub `getHelper()` will need the same update. Existing tests covering friend toggling, report sending and room polling should keep passing unchanged, which shows behaviour is preserved.